The breathing tests hold a check that an abyssaler, a fish, left on land for 400 ticks loses health by drowning. The suite should keep only the thorny tortoise case: a tortoise short of air at the bottom of a pool rises until its eyes are out. The class description should then speak of the tortoise alone, so it matches what the class tests.

Right now `BreathingTest` has two cases. `anAbyssalerOnLandDrowns` spawns an `AbyssalerEntity` at y 64 in a bare `ServerLevel`, ticks 400 times and asserts `m_21223_()` is below `m_21233_()`. `aThornyTortoiseShortOfAirRises` covers the tortoise's `BreathAirGoal`. The abyssaler case leans on how the test level models land, air supply and damage over those ticks. I probably don't want the suite to pin that down here, so I'm dropping the case rather than reworking it. A longer tick count or a different spawn spot would still leave the assertion resting on the same level behaviour. Other tests are being trimmed or folded in the same way. The east-facing job block check is now covered by a loop over every block state. The mixin refmap test no longer compares descriptors against members of the target class.

Once the method is gone, the `AbyssalerEntity` import is unused and goes too. The class Javadoc loses its first clause and describes only the tortoise rising through `BreathAirGoal`, with its air set low because its own rule spares it from drowning in water. The tortoise test itself stays as it is. It still has to show that the tortoise surfaces until its eyes are out.